When the ads config is read, an RTB adapter's payload is dropped, and writing the config back out also leaves it off. The RTB adapters that are now meant to be built from the config, one per network config, need that payload to know what to bid for. The payload should survive reading and writing the ads config, and a config with no payload should still read as it does today.

Today AdsConfigAdapter reads each adapter entry field by field from a JSON map into AdAdapterConfig, and writes it back the same way with null values filtered out. adapterPayload is in neither direction, and the class comment says so. The RTB factory that is about to exist gets the payload out of the config through RtbPayloadSupplier and casts it to RtbAdapterPayload. With nothing read, that is probably null or fails. I don't want to hand-map the payload field by field, because it is a nested RTB structure. Instead I use the shared Moshi from JsonHolder.parser() and get an adapter for RtbAdapterPayload from it. Then fromJsonValue and toJsonValue convert the map value in each direction. For that to work, JsonHolder needs KotlinJsonAdapterFactory so the payload classes can be read by reflection.

Two edge cases. When the payload is absent, the let skips it on read and filterValues drops it on write. There is also a cycle: JsonHolder's Moshi holds this adapter. So I fetch the payload adapter lazily, inside each call, not in a field or the constructor, so it does not recurse while the holder is still being built. A test should round-trip a config with a payload, and also confirm that a config without one gives a null adapterPayload.